Profile-image loading in ProfileImageLoader is spread across generic names: loadImageAsync, loadBotProfileImage and setChatroomProfile. From the name alone a caller cannot tell that a call loads a buddy or user avatar, a bot avatar, or a chatroom image. The loader's methods should be named by the kind of profile they load, and every caller should use those names consistently.

In this weather-card view the profile image is loaded in two places. When the sender is a bot, the description URL is set, and this message is the last one, it calls ProfileImageLoader.loadBotProfileImage. Otherwise it calls loadImageAsync with the media URL and the description URL. The behaviour is fine. The problem is the name: loadImageAsync says nothing about buddy avatars, and the bot variant does not read as part of the same family. I am renaming these into a buddy-profile family, loadBuddyProfileImage and loadBuddyProfileImageBot. I am not adding wrappers that keep the old names, because two names for one operation would keep the confusion alive.

At each call site only the method name changes. The arguments and the bot, last-message condition stay as they are. Many other files call these loaders, including bubble views, member and contact adapters, and the chatroom filter, where setChatroomProfile becomes loadChatroomProfileImage. Every one of them has to switch at the same time or the build breaks. A compile check is the main guard. A quick look that bot and regular avatars still render in this card is also worthwhile.